The checklist task view model no longer compiles against the current shapes of the classes it uses. It calls the workfile and completion state through getter-style functions that those types no longer offer, and the sorted task list it builds is not accepted where a mutable list of task item view models is expected. This breaks the build alongside similar mismatches in neighbouring view models, activities and cells. The checklist must compile again and behave exactly as before: milestones left out, the same sort order, and the same filtering.

Today the view model passes `viewModel.getWorkfile()` to the base constructor and reads it again in `getWorkfileTasks`. `applyFilter` splits items with `isComplete()`. The workfile view model now exposes `workfile` as a property, and the task item view model exposes `isComplete` as a property, so these calls no longer resolve. The tasks are also sorted with `sortedWithMutable(taskModelsSorter)`. Its result probably isn't typed as `MutableList<WorkfileTaskItemViewModel>`, which is what `getWorkfileTasks` must return.

I'll match each call to the API it now targets. For the two accessors that means property syntax, and I won't add wrapper functions just to keep the old names. For the sorted list, I'll cast the result to `MutableList<WorkfileTaskItemViewModel>`. I could change `sortedWithMutable` itself, but other callers use it too: the tasks-tab view model needs the same cast. Changing its signature would spread further than fixing this one file. The cast should hold at runtime as long as the helper really hands back a list, which it should still be checked to do.

Nothing about behaviour should move. Milestone tasks are still dropped with `filterNot { x -> x.type.isMilestone }`. The comparator is unchanged, and All, Incomplete and Complete still split on the same completion flag. The empty-result placeholder and `isViewEmpty` stay as they are. A test should build a workfile that mixes milestone and non-milestone tasks with both complete and incomplete ones. It should then check that milestones are excluded, that the order follows `taskModelsSorter`, and that each filter returns the right subset, including the placeholder when a filter matches nothing.